The login fragment's shared base class refers to its login field type and to several support-library helpers by short, unclear names such as `l_2`, `S`, `i` and `d`. These do not match the public AndroidX and Material APIs, so the code is hard to read and probably will not build against the real libraries. The fragment should name the real classes and methods while keeping the same behaviour. The login field still reserves end-side space, the password toggle is still requested on first creation, and the error tint still appears when focus leaves during a login error. The sibling password and Facebook screens need the same treatment.

Today `DomikLoginFragment` declares `editLogin` as an `l_2` imported from `androidx.appcompat.widget`. On first creation it calls `S(true)` on the password `TextInputLayout`. It passes the login field to `TextViewCompat.i` with a 48dp by 1px `ColorDrawable` in the fourth argument, and it gets the error tint from `ContextCompat.d`. The comments say what each call is for: the drawable holds the end slot, the `TextInputLayout` call runs only when `savedInstanceState` is null, and the tint is chosen only when focus is lost while `textErrorLogin` is `View.VISIBLE`, with null clearing it. None of the names say any of that, and they don't match the public library surface.

The fix is to name the real APIs those comments describe. The field becomes `AppCompatAutoCompleteTextView`. That type provides `setSupportBackgroundTintList`, which the focus handler already calls, and an auto-complete view fits the login-suggestion behaviour. The toggle call becomes `passwordVisibilityToggleRequested(true)`. The drawable call becomes `TextViewCompat.setCompoundDrawablesRelative`, whose argument order is start, top, end, bottom, so the drawable in the third slot sits at the end as the comment says. The tint lookup becomes `ContextCompat.getColorStateList`, which matches a `R.color` tint resource and can feed the nullable branch that goes into `let`. I considered wrapping these in local helpers instead, but that would only move the unclear names somewhere else. Calling the library directly is clearer.

The same `S(true)` call appears in `BaseChoosePasswordFragment` and needs the same rename. The Facebook auth activity uses opaque names for `CallbackManager`, `FacebookSdk`, `LoginManager`, `FacebookCallback`, `FacebookException` and `LoginResult`, and I'll rename those at the same time. Subclasses that use the protected `editLogin` probably depend on its declared type, so they still need a look to make sure they compile against `AppCompatAutoCompleteTextView`.

No behaviour should change, so the main test is that the module compiles and the screen acts as before. A UI test should check three things. The password toggle is requested on a fresh start but not after state is restored. The login field keeps its 48dp end inset. The error tint appears only when focus leaves while the error text is visible, and is cleared otherwise.